The switches drag grid can crash when it holds only a few items, no more than one row's worth. When the first child has not been placed yet, its position is fixed up by reading neighbours that may not exist. Small grids should lay out without failing.

Today, when the first entry of the location list is (0,0), meaning the child was not placed yet, the code rebuilds it from two neighbours. It takes x from the item one row below, at index getNumColumns(), and y from item 1. The existing comment already says this needs at least getNumColumns()+1 items, but nothing enforces that. With a grid of getNumColumns() items or fewer, list.get(getNumColumns()) indexes past the end. With a single item, list.get(1) does too. Both would probably throw.

I'm guarding the fix-up with list.size() > getNumColumns(). That one check covers both lookups, because getNumColumns() is probably at least 1, so index 1 is also inside the list. In smaller grids the (0,0) location just stays as it is, which seems better than crashing or making up a position from nothing. A test should check that a grid with one item, and one with exactly getNumColumns() items, gets through this step without an exception. A grid with getNumColumns()+1 items and an unplaced first child should still get its location rebuilt.